The view models do not agree on where they take the LangConfig from or on what kind of observable state they expose. Some read it from AppConfigHolder and others from AppConfigHolder2 or a lowercase langConfig property, and fields use an opaque c2e holder. OrderDatePickerViewModel should take its texts from the shared localization source and expose isValid as standard AndroidX LiveData, so bindings and observers can consume it like the other view models.

Today OrderDatePickerViewModel takes langConfig from AppConfigHolder.LANG_CONFIG and holds isValid in a c2e<Boolean?>, published through an unclear l() method. The same project-wide cleanup points the other view models at LocalizationUtils.LANG_CONFIG and swaps c2e for MutableLiveData. So I make this class do the same: langConfig comes from LocalizationUtils.LANG_CONFIG, and isValid becomes MutableLiveData<Boolean?> with an import from androidx.lifecycle. Keeping a custom wrapper would stop data binding and observers from treating the field as ordinary LiveData.

For publishing, the other view models use postValue for what was l() and setValue for what was k(). I follow that and use postValue, which is probably right because the result may arrive off the main thread. The ordering has to stay as it is. A false result is published only after both dates are cleared. An error posts null and keeps the chosen dates. A test should check that a false response leaves startDate and endDate null when isValid emits false, and that a Result.Error emits null and leaves the dates untouched. Any observers of isValid probably need a look so they match the new type.